The view binders wrap every finder.findRequiredView(...) result in an explicit (View) cast, both where it is passed to castView and where a click listener is attached. The lookup already returns a View, so the casts add nothing. They clutter already dense binding code, cause redundant-cast warnings, and make the real casts (to AppTextView, ViewPager and so on) harder to spot. The wanted outcome is binders with those casts gone and unchanged binding behaviour. This applies to this binder and its siblings, which follow the same pattern.

In AbstractListConverterActivity$$ViewBinder.bind, each required view lookup is passed through (View) before anything else happens. This covers tvTitle, mViewPager and mTvUpdateDate before castView, rateView and converterView before the field cast and listener, and the close button before setOnClickListener. The locals rateView and converterView are already declared as View. The close-button lookup calls setOnClickListener on the result, which only compiles if the result is a View. So findRequiredView probably already returns View, and the extra cast is an identity conversion with no runtime effect. I'll confirm the signature on ViewInjector.ViewFinder before relying on that.

The fix is to delete the (View) casts and keep everything else as it is. The casts to AppTextView and ViewPager stay, because castView's result has to be narrowed to the field type. The per-view lookups for mTabRate and mTabConverter also stay, so each of those views is still found once and used both for the field and for its listener. The listener classes, resource ids and description strings stay the same. For the close button, once the cast is gone the wrapping parentheses serve no purpose, so the call chains directly onto setOnClickListener. I prefer this local cleanup over changing the ViewFinder API, because the API is already right and only the call sites are noisy.

The same pattern appears in the other binders: FlightTicketActivity, InterestRateActivity, ChangePasswordActivity, ChangePasswordActiveFirstActivity, PushNotificationActivity, SettingActivity and probably more. I'll clean them all together so they stay consistent. There is no behaviour to test beyond compilation. A binding smoke test should check that the fields are still populated and that tapping each tab and the close control still reaches its handler.